On the add screen for an order fee, typing an amount that is not a number, such as a lone ".", should not be saved. The user should see the toast "请输入正确的金额" and stay on the screen to correct the amount, and valid entries like 30000 should still save as they do now.

The test in TradeEditTest opens the add screen and picks the type "佣金" from CommonDictSelectActivity. It then types 30000 into ed_Pay, clicks btn_save and waits for "保存成功". Nothing checks what happens when ed_Pay holds text that only looks like the start of a number. A "." passes a simple non-empty check but is not an amount. Depending on how the screen reads the field, it probably either fails to parse or gets through as a bad value.

The wanted behaviour is to refuse it. The save handler should show the toast "请输入正确的金额" and not finish the activity, so the user keeps what they entered. The check in the save code itself still needs a look. In the test I set ed_Pay to ".", click btn_save, wait for the toast, and assert that the activity is not finishing. Then the existing path runs on the same screen, so the test also shows that a corrected amount still saves.